Today every link tapped in the app's web view opens inside the view itself, even when it points to a completely different site. That strands users on outside pages inside the app, where the JS bridge is still attached. Links to the same host as the current page should keep opening in place. Links to other hosts should open in whatever outside app handles them. If no such app exists, the link should simply not be followed.

CloudWebView currently installs a plain WebViewClient, so every navigation stays in the view. To route by host, I'll install an anonymous WebViewClient that overrides shouldOverrideUrlLoading(WebView, String). It compares the host of the target URL with the host of view.getUrl(), case-insensitively. When they match, it returns false and the WebView loads the page normally. When they differ, it sends an ACTION_VIEW intent and returns true. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll catch ActivityNotFoundException and still return true, so an unhandled link is dropped rather than loaded in place. I also need imports for Intent and ActivityNotFoundException. The class comment should say how links are now split.

Edge cases come first. The target URL may be null or have no host, as with mailto-style or relative forms. There may also be no current page yet, for example on the first load. In all these cases I fall back to loading in place, as the old client did, so comparing by host only applies when both hosts exist.

I'll use only the String overload. The WebResourceRequest variant would also work on newer API levels, but its default implementation calls the String overload, so the String overload is still invoked whatever the min SDK.

Tests should pin down four things. Same-host links load inside the view. Hosts differing only in letter case count as the same. Other-host links start an outside activity. A missing handler does not crash and does not load the URL.